The local variables in `drawContent` of `DateWidgetProvider` have names that are hard to read and misleading. They carry an "m" prefix, which in this codebase marks fields, not locals. Some also use lowercase "forground" and odd suffixes, as in `mforground_3`, `mforground1_3` and `mWTime`. This makes the widget drawing code harder to follow and maintain. The locals should be renamed to plain, correctly spelled, descriptive names, with no change at all in behaviour. The widget must render exactly as before: the same images, text, positions and early return.

`drawContent` decodes three bitmaps: the background `widget_bg_3` and the two foreground images `widget3_font` and `widget3_font2`. It scales the background through a matrix into `bg3` and draws that centred on the canvas. It then places the first foreground at 30% of the background height and fetches the day of week, date and time strings from `ClockFormatter`. If any of the three strings is empty it returns early. Otherwise it draws the time at 5%, the upper-cased day of week at 35%, the second foreground at 65% and the date at 70%. Each text is centred horizontally using the odd `(cWidth - length) / 2` formula.

The problem is naming, not logic. Locals like `mBackground`, `mforground_3`, `mforground1_3`, `mDayOfWeek`, `mDate` and `mWTime` use the member-field prefix even though they are method-scoped. That makes a reader look for fields that aren't there. "forground" is misspelled, the "_3" and "1_3" suffixes echo resource names, and "WTime" is unclear. I'll rename them to `background`, `foreground`, `foreground2`, `dayOfWeek`, `date` and `time`. These read naturally and match the resources they hold.

I'm limiting this to a pure rename. The code invites other cleanups: the identity `postScale(1, 1)` matrix, the misleading horizontal centring that subtracts a character count instead of a measured width, the inconsistent indentation, and the `mContext` parameter name itself. I'm leaving those alone. Changing the centring would visibly move the text, which breaks the "renders exactly as before" goal. Renaming the parameter would widen the change beyond locals and needs a look at whether callers or other static helpers in the class follow the same convention. The `bg3`, `offsetX1` and `offsetY1` names are tolerable, so I keep them too. Existing comments already describe the behaviour in terms that don't depend on the old names, so they stay.

The main risk in a rename like this is shadowing or collision. `date` and `time` are common words, so I need to check that no field or import named `date` or `time` is referenced inside this method, where the new local would silently take over. Within the method, every use has to move together. That covers the `isEmpty` check, `getTextBounds`, `drawText` and the centring arithmetic for time and date, the `toUpperCase` call for day of week, and both `drawBitmap` calls and width lookups for the foregrounds. A missed occurrence would fail to compile rather than misbehave, which is reassuring. `dayOfWeekText` already exists and doesn't clash with `dayOfWeek`.

Nothing outside this method should need to change. The names are all local, and the method is private static. The resource IDs, `FontCache` calls and `ClockFormatter` calls stay identical.

For testing, the point to pin down is behavioural equivalence. Ideally a rendering test draws the widget bitmap with fixed clock strings and compares it pixel for pixel against the output before the rename. A second case should supply an empty time, date or day of week and confirm that only the background and first foreground are drawn. At minimum, the project should compile and a manual look at the widget should match the previous appearance.